The base activity and several other classes call the support library, Gson and Firebase through unclear single-letter methods and types. Examples are `c().a(...)` on the action bar, `drawerLayout.j(...)`, `new com.google.a.f().b(...)` and `getSupportFragmentManager().a().b(...).c()`. Nobody can read or review this code, and it probably does not build against the libraries as the project declares them. The wanted outcome is that every one of these calls uses the libraries' documented public API. Drawer, toolbar, search, splash, fragment, JSON and notification behaviour must stay exactly as it is today.

Right now the base activity drives the navigation drawer, toolbar and search view through calls whose meaning I can only work out from context. `drawerLayout.j(drawerList)` is tested before `i(drawerList)` in `closeDrawer` and before `h(drawerList)` in the toggle, so these are isDrawerOpen, closeDrawer and openDrawer. `c()` follows `a(toolbar)` in `onCreate`, and its results get `.a(title)`, `.b(subtitle)`, `.c()` and `.b()` around the splash. That makes them getSupportActionBar, setTitle, setSubtitle, hide and show. The drawer toggle is an anonymous subclass of `android.support.v7.app.b` that overrides `a(View)` and `b(View)`, and it logs "DrawerOpen" and "onDrawerClosed" from them. Those are onDrawerOpened and onDrawerClosed.

The problem is that none of these names is the library's public API, so the code reads badly and the build is fragile. I want each call to state what it does: `syncState` in `onPostCreate`, `setDrawerIndicatorEnabled(true)` on the toggle, `setDrawerShadow` for the shadow drawable, `setDisplayHomeAsUpEnabled(true)` when the drawer is off, and `ContextThemeWrapper` for the toolbar shadow view. On the search side I need `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, plus the view's own `open` and `close`. `searchView` looks like a custom material search widget, not the framework class. I still need to check that `open(boolean, MenuItem)` and `close(boolean)` are its real signatures.

I mean to map each call one to one and not restructure anything. The toggle is currently attached with `drawerLayout.a(drawerToggle)`. I'll use `addDrawerListener`, not the older `setDrawerListener`, because add keeps any other listeners and matches the intent of "set the toggle as a listener" without replacing anything. I'm keeping back handling as it is now, where `closeDrawer` runs and default back handling still follows, since this is a naming cleanup and not a behaviour change.

The overrides need the most care. In the anonymous toggle subclass there is no `@Override`. If I misname `onDrawerOpened` or `onDrawerClosed`, the compiler won't object. The analytics events, the keyboard hide and the `BaseActivity.this.onDrawerOpened()` callback would then silently stop firing. The query listener does carry `@Override`, so a wrong name there fails the build. `getSupportActionBar()` returns whatever `setSupportActionBar(toolbar)` installed. The existing comment already notes a NullPointerException if the toolbar lookup fails, and that ordering stays the same.

The same renaming has to run across the rest of the project. Gson's `com.google.a.f` becomes `Gson` with `toJson` and `fromJson`, and the caught `com.google.a.t` becomes `JsonSyntaxException`. Fragment transactions become `beginTransaction().replace(...).commit()`. The Firebase service needs `getNotification`, `getData` and the NotificationCompat builder setters, and `HomeActivity` uses `openDrawer` and `closeDrawer`. A `CursorAdapter` cast is used in the live tiles view. Other files probably need the same treatment, so I'll search for the remaining short-name calls.

Tests should pin down the following. Opening and closing the drawer fires the open and closed analytics events and calls `onDrawerOpened`. Back press closes an open drawer. The title and coloured subtitle appear, and the subtitle is skipped when it is empty. The action bar hides during the splash and returns after it. Submitting a search launches the dictionary, then closes and clears the view. Up navigation shows when the drawer is disabled.